The splash screen's loading bar draws its green track and blue fill through a generic helper whose name says nothing about gradients. The bar should look and animate exactly as before, drawn through a clearly named gradient-bar helper, so readers can tell where bar drawing and colour blending live.

Today the paint routine draws the bar twice through Painter.fillGradient: once at full barW with greenGradient, then with blueGradient at barOffset. barOffset grows by 4 per paint and is clamped to barW, except at stage 5, where the fill is barW - 3. The four corner pixels are then painted in the background colour to round the ends. The only problem is where the helper lives. The gradient fill, colour blending and, apparently, the list of loaded pages sit together under a name that hides what they do. I am giving them a dedicated home and pointing both calls here at it, leaving the offset arithmetic and corner rounding as they are.

The new fillGradient returns early when w or h is zero or less. It shades top to bottom from colors[0] to colors[1], and a one-pixel height takes colors[0]. Any other Painter callers, such as code that uses blendColors, probably need the same switch, and I still need to check that none is left; the loader that records history entries already uses GradientBarPainter. A test should pin down that the bar's pixels match before and after at a few stages, including stage 5, and that a zero-width fill draws nothing.